On the "My Experience" screen, scrolling to the bottom of the folder list fires a new page request on every scroll callback while the last item stays visible. Pages get skipped and the same load is requested repeatedly. Each page should be requested only once, and the next one only after the previous page's items have arrived.

Right now `onScrolled` checks `MyUtils.isLastItemDisplaying(recyclerView)`. Whenever that is true it increments `fragment.folderPage` and calls `loadFolders()`. Scroll callbacks keep arriving while the user lingers at the end of the list, so `folderPage` races ahead by several pages before the first response lands. The result is skipped pages and redundant requests. What's missing is any memory of whether a request has already gone out for the current list state.

I'll track the adapter's item count at the moment of the last request in a field, starting at -1 so the first trigger always passes. If the last item is showing and the count equals the remembered one, I just call super and return. Once new items arrive, the count changes and the next request is allowed. A null adapter is treated as zero items. I prefer this over a boolean "loading" flag because a flag would need the fragment to clear it when the load finishes, which would mean changes outside this class.

One edge case stays open. If a load returns nothing, the count never changes and paging stops for the same count. That is probably acceptable at the end of the data, but it should be checked against how `loadFolders` handles errors. A test should fire repeated scroll callbacks with the last item visible and a fixed count, and assert that `folderPage` increments once. It should then raise the item count and assert exactly one further increment.